The test gateway always binds telnet port 9023 and manager port 9024. If anything else on the machine holds those ports, or another test JVM runs alongside, the test suite fails. The tests should run wherever they are started, without fixed-port clashes.

Today Gateway starts the gateway once per test JVM, the way the README does, through AppManager with goducfg.xml. It exposes TELNET_PORT and MANAGER_PORT as the constants 9023 and 9024 for its line client. Those values are hard-coded, so a busy port or a parallel JVM breaks the run. Tests that rely on Gateway.start(), such as the new script-resolution test, inherit that fragility. I will pick each port by briefly opening a ServerSocket on port 0 and reading back the number the OS assigned. The gateway also needs a third port, so I am adding STATE_PORT in the same way.

There is a small window between closing the probe socket and the gateway binding the port, and I accept that risk. Picking the ports does nothing unless the gateway actually listens on them. The test copy of goducfg.xml therefore has to get these values, probably by substitution or system properties before AppManager starts, and that wiring still needs a look. A test should show that the client connects on the chosen ports.